The privacy dashboard screen reads theme colors from the colors composition local and casts the result to `ColorPalette`. The color-scheme type is being renamed across the project, with other screens and renderers moving over together. This screen still uses the old name, so it will stop compiling or fall out of step once the old name is gone. Every color lookup on this screen should use the new type name. The screen must look and behave exactly as it does today: the unlink icon tint, the card border, the threat button tint and the help FAB container color should not change.

Today the dashboard reads its colors in four places. Each reads `composer.l(colorsKey)`, where `colorsKey` is `androidx.compose.material3.CON.a`, and casts the value to `ColorPalette`. From that it takes a field: `iconTint` for the unlink icon, `outline` for the card border built by `BrushFactory.border`, `outline` again as the tint of the threat `IconTextButton`, and `containerColor` for the help `RFabIcon`. The only thing that needs to change is the name of the type in these casts. The project is moving the colors type to `ColorScheme`, and other files are being updated in the same way, for example the minus and plus tints in `ComposableRenderer2`.

I keep the existing pattern of reading from the composition local and casting, and change only the target type. I could restructure the code to fetch the scheme once and reuse it across the branches. But the code already repeats the lookup per use, and the lookups sit in separate branches, so a one-name substitution keeps the change small and easy to check. The local key `CON.a` stays as it is. The casts depend on the object stored under that key actually being a `ColorScheme`, and I should confirm that wherever the theme provides the value.

The renamed type has to expose `iconTint`, `outline` and `containerColor` under the same names and as `long` values. If any field were renamed along with the type, the casts alone would not be enough. That still needs a look at the type's definition. I also need to search the rest of the file and the project for any remaining `ColorPalette` references: imports, other casts in branches I am not editing, and previews. One stale reference would break the build.

There are no runtime edge cases beyond that. The composer calls, the remember lambdas and their keys (such as -882313035, 1569741534, -1763546663), and the change flags passed to each composable all stay the same. So recomposition and group structure should not shift. The `NoWhenBranchMatchedException` helpers added elsewhere are a separate matter, and I do not touch them here.

For verification, the main check is that the module compiles with no `ColorPalette` left in this file. Beyond that, a screenshot or UI test of the dashboard should show the same colors as before. It should cover the unlink icon tint, the outlined card border, the threat action button tint and the help FAB background, in both the editing-profile branch and the ready branch. That confirms each field still resolves to the same theme color.